Two small bugs need fixing. When the app opens a file through the content URI on Android 6.0 and later, building the intent wipes out any flags set on it earlier, so the launch can misbehave. Separately, top-package detection crashes when a process's cgroup line has an unexpected shape, when it should skip that process and keep scanning.

In the file-opening path, on SDK 23 and up, I call setFlags with FLAG_GRANT_READ_URI_PERMISSION after the intent may already carry other flags. setFlags replaces the whole flag set, so anything set earlier, such as a new-task flag needed when starting from a non-activity context, is probably lost. Switching to addFlags keeps those flags and still grants read access to the FileProvider URI. The pre-23 branch uses Uri.fromFile and sets no grant flag, so it needs nothing.

In getTopPackageName, the uid is parsed by splitting the cpuacct line on ":" and "/" and calling Integer.parseInt. A line of another shape throws ArrayIndexOutOfBoundsException or NumberFormatException. The surrounding catch handles only IOException, so the whole scan aborts. I could add explicit length checks before indexing, but widening the existing per-process catch to IOException | RuntimeException is smaller. It logs the error and moves on to the next process, which is the behaviour I want. The comment above the parse should say this now. A test should feed a malformed cgroup line and check that the scan still returns the top package from the valid processes.